The view binding class for the recommend list item depends on two opaque types, a_2 and b_2 from a package named m, instead of the standard AndroidX view binding contract and its child-lookup helper. Other binding classes in the project are being moved to the same standard, so this one should follow. The class should implement the standard ViewBinding interface, so generic code that expects that type can use it. Its child views should be looked up through the standard helper. Binding behaviour must stay the same: the same ids, the same required views, and the same failure when a view is missing.

ItemRecommendBinding implements a_2 and resolves every required child with b_2.a(rootView, id). The bind method runs inside a labelled missingId block. For each required id it sets id, looks up the view, casts it, and breaks out of the block if the result is null. This covers authentication, item_recommend_bg, item_recommend_distance, item_recommend_hello, item_recommend_line_root, item_recommend_name, item_recommend_tip and not_vip_cant_see. itemRecommendRoot is never looked up; it is just rootView cast to ObserverConstraintLayout.

The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding interface that supplies getRoot, and b_2.a is probably a find-child-by-id helper. Other binding classes (ListItemFriendBinding, ActivityPostDynamicBinding, ItemMyGuardLayoutBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so that anything typed against ViewBinding accepts it and the lookup comes from the library.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change implements a_2 to implements ViewBinding, and replace each b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I leave the casts, the null checks, the order of lookups and the labelled break exactly as they are. That order matters because id still holds the first missing id when the block breaks, and the failure message after the block probably reports that id. I do not restructure bind or introduce a wrapper. Keeping the shape identical to the sibling binding classes keeps the changes consistent and easy to review.

This class already uses R.id rather than R$id, so no resource-reference cleanup is needed here. ItemMyGuardLayoutBinding does need that cleanup. I still need to check that the getRoot signature in this class fits what ViewBinding declares, which is a View return type. A narrower return type such as ObserverConstraintLayout would still satisfy it. I should also confirm that the module declares the androidx.viewbinding dependency, or gets it from its build setup. Otherwise the new imports will not resolve.

On edge cases, ViewBindings.findChildViewById searches the children of the given view, and b_2.a presumably did the same. If b_2.a behaved differently, for example by also matching rootView itself, then lookups could change. I should compare the two before assuming they are equivalent. Once nothing else references a_2 and b_2, they can probably go, but other binding classes in the project may still use them. That needs a project-wide search before anything is deleted.

A test should inflate item_recommend through the binding and assert that every field is non-null and has the expected type. It should also assert that getRoot returns the same object as itemRecommendRoot. A second case should bind a view tree that is missing one required id and check that binding fails and the reported name matches that first missing id. Finally, a compile-level check should confirm that ItemRecommendBinding can be assigned to a ViewBinding variable.